The wait-for-accept order fragment, like the other order and message screens, talks to its pull-to-refresh view through single-letter types and methods (h, d, b, a_, l). These names say nothing about what they do and make the code hard to read. It also imports GameTypes from a package path that no longer matches where the class is expected to live. The fragment should use the refresh library's readable named API and the current GameTypes location, with pull-to-refresh behaving exactly as it does now.

Right now initViews casts the view found by R.id.refreshLayout to h and passes an anonymous d to b. That listener's a_ callback calls refreshData and then l(2000) on the layout. What h, d, b, a_ and l stand for is unclear from the names alone. Read in context they are the refresh layout, its refresh listener, the listener setter, the refresh callback and the call that ends the animation after a 2000 delay. The same pattern appears in the sibling order fragments, so I am changing them all in one pass and not leaving this file as the odd one out.

I'm mapping each piece straight across: the field and the cast become RefreshLayout, the listener becomes OnRefreshListener registered through setOnRefreshListener, the callback becomes onRefresh(RefreshLayout), and l(2000) becomes finishRefresh(2000). I'm not redesigning the refresh flow. The existing comment stays: a pull made while a load is running is dropped by refreshData. The animation still closes on a fixed delay rather than when the response arrives. Changing either would be a separate behaviour change and does not belong in a rename.

The GameTypes import moves from com.telralor.game.model.game.type to com.telralor.game.manager.data.game. Other fragments currently import it from a different old path, so I should still check that every use in this file compiles against the class at its new location. A test, or at least a manual run, should confirm that pulling down calls refreshData once and that the indicator closes after the same delay as before.